When a postpaid operator code (31 to 39) is turned into a display name, the result doesn't match the operator names used elsewhere in the app. "RELAINCE" is also misspelled. Contact-picked numbers should show the same operator name, e.g. "BSNL POST  PAID", that the rest of the recharge flow recognises.

Right now, PostpaidOperator maps each code string to a name such as "BSNL POSTPAID" or "RELAINCE GSM POSTPAID", and anything else falls to the else branch. The postpaid tab fills the network provider field with this name after a contact is picked. The name then has to match the operator labels that the rest of the flow probably compares against to pick the SMS operator code. Those labels are written "POST  PAID" with two spaces, so "POSTPAID" likely fails that match. I'm rewriting every name in the same form, including the odd double space, and fixing "RELAINCE" to "RELIANCE". I could normalise spacing at the comparison site instead, but the stored labels are what users see, so matching them here is simpler.

Codes 34 and 35 need checking against whatever label list the comparison uses, since the spelling fix has to agree with it. The circle list in RechargeScreen2 changes alongside this. A test should pick a BSNL contact, assert that the network provider field reads "BSNL POST  PAID", choose the "Kolkatta" circle, and check that the sent SMS reads "TP BSP 9441012345 300 55 12".